In the group name list, scrolling makes checkboxes flip on their own. When a recycled row is bound to a new item, setting its checked state fires the change listener as if the user had tapped it, so selections leak onto the wrong groups. Only real taps should change the selection.

In onBindViewHolder, GroupnameAdapter sets the row text and then calls setChecked on holder.tv, using the value in mSelectMap for that item or false if there is none. The holder is probably registered as tv's OnCheckedChangeListener. That is inferred from the holder being a valid argument to setOnCheckedChangeListener, but its handler still needs a look. setChecked notifies the listener whenever the state actually changes, so when a recycled row goes from checked to unchecked, the handler runs during bind. It then probably writes that state into mSelectMap or passes it up as a user action, for whatever item it reads at that moment.

The fix is to detach the listener before applying the bound state and reattach the holder right after. I prefer this over adding a "binding" flag to the holder because it needs no change to the handler. GroupnamesAdapter has the same bind pattern and needs the same treatment. A test should bind a checked holder to an unchecked item and assert that no callback fires and mSelectMap is unchanged. It should also check that a tap afterward still reaches the listener.